The class holding the current login session is called SessionHelper2, a name that says nothing about what it holds and suggests a leftover second version. Every caller that reads the logged-in profile has to use this confusing name. It should get a clear name that says it represents the current session.

In this presenter, the club-info request compares ownerUid with the uid from SessionHelper2.getCurrentSessionHolder().getProfile(). If they differ, it calls clubInfo. If they match, the current user owns the club and it calls clubSelf2. The logic is fine; only the class name is unclear. Many presenters, dialogs and view models use the same call chain to put the current uid into requests or to drop the current user from lists. So this is a rename across the whole project, not a fix in one place.

I could keep SessionHelper2 as a thin deprecated alias. That would leave two names for one thing, so I prefer a clean rename and updating every import and call site. Only the class name changes; getCurrentSessionHolder, getProfile, getUid and getUserId stay as they are, so behaviour should not change. The build will catch any call site I miss. A test should pin down that the owner still gets clubSelf2 and everyone else gets clubInfo.